The repurchase extension ("展期") entrust page matches network replies by the raw numbers 7792 and 7786 in its reply switch. These numbers say nothing about which packet each reply belongs to. The page should pick its replies by each packet's own function id, so the code reads clearly and stays in step with the packet definitions.

RepurchaseZhanqiEntrustPage switches on the reply's function id. Case 7792 builds a RepurchaseInputChangeEntrust and fills the rate field from getExpireYearRate. Case 7786 builds a RepurchaseHetongQuery and takes dateBack from getRealDateBack, and a comment explains that this reply replaces the intent's date. The numbers are only tied to their packets by being next to them. If a packet's id ever moves, this switch silently stops matching. The same packets are also matched in other handlers, such as the RepurchaseHetongQuery.FUNCTION_ID case in RepurchaseBuchangView.

I'll switch to each packet class's FUNCTION_ID constant. I need to check that RepurchaseInputChangeEntrust and RepurchaseHetongQuery declare it as a compile-time constant (static final int), or the case labels won't compile. Their values must equal 7792 and 7786 so behaviour doesn't change. The case for the extension submission reply nearby stays as it is. The comment that mentions 7786 is still accurate. A test should check that each reply still reaches the right branch: the rate field is set for the input-change reply, and dateBack is replaced for the contract query.